Automatic login from the main screen fails for some users and devices. A saved password containing characters such as "+", "&" or "%" is sent raw in the login query, which breaks the request. Devices that report no software version send a literal "null" as the terminal model. The remote-login hand-off URL also leaves out its computed signature. All three cases should log in normally, and the remote URL should carry its sign value.

In the login path of MainActivity, the user name and password go into the Api/Users/Login template through String.format without encoding. Only terminal_name passes through HttpSignCreate.toURLEncoded. A password like "a+b&c%1" therefore gets split or mangled by the server. terminal_model comes from tm.getDeviceSoftwareVersion(), which can return null, and formatting null with %s prints the text "null". In userRemoteLogin, the format string has two placeholders but three arguments, so the sign is computed and then silently dropped.

I'll encode user_name and password after GetSignStr runs, at the same point terminal_name is encoded. That keeps the signature computed over the raw values, which is probably what the server checks after it decodes the query. I'll default a null terminal_model to an empty string before it goes into signData, so the signed value and the sent value match. For the remote URL, the fix is adding "&sign=%s" so the third argument is used. Encoding the values inside signData instead would change what gets signed, so I avoid that. LoginActivity's Login and Login1 build similar URLs and need the same encoding of jobnumber and password.

Tests should save a login with a password containing URL characters and set the device software version to null, then confirm the backend accepts that login. Another test should call userRemoteLogin and check that the started activity's HttpUrl ends with jobnumber, password and a 32-hex sign parameter.